Document statistics can give the count of words per word class, but not how much those words weigh in the document's sentences. The owning document also cannot be reached from the statistics. Word mining and topic scoring need both, so the per-class point total should be available and the document exposed.

Right now DocumentStatistics keeps documentWordMap and wordClassCountMap. getWordCount(wordClass) returns only a count, and it returns null when the class is absent. Nothing adds up the sentence points of the words. The downstream mining code probably wants class-level weight, for example how much of the document's score comes from nouns. I'll add a map from WordClass to a Double total. It is filled by walking documentWordMap.values() and merging each word's getSenntenceSumPoint() under its word class with Double::sum. The getter uses getOrDefault(0d), so an absent class gives 0 and never null, unlike the count getter. The setter clears the map first so that calling it again does not double-count. The odd spelling "Senntence" is the existing accessor name, and I keep it.

I'll also add getDocument(), in the same way Sentence gets one. Callers still need to call the setter after the word points are final. Where that happens still needs a look. A test should check that the totals match the sum of points per class, that an unknown class gives 0, and that a repeated call leaves the totals unchanged.